In SearchPromptWatcher's promptExpandText, the prompt text is held in a variable named `l`. The name says nothing and is easy to misread as the digit 1 beside the length checks. It should get a descriptive name so the character-limit and font-size logic reads clearly. Behaviour stays exactly as it is.

promptExpandText turns the Editable into a string held in `l`. It shows a "Limit reached" toast when the length is exactly 100. It sets the prompt's textSize to 36 when the text is empty, 22 at 100 or more characters, and 36 minus length/100 × 14 in between. It then writes "length/100" into indicatorView. The single-letter `l` is the only problem. In expressions like `l.length >= 100` it looks much like `1`, which makes the bounds harder to check. I'm renaming it to `text` because the value is the prompt's text. `host` is already taken by the cast to ImageGenActivity.

This is a rename only. Every comparison, constant, message and the Editable-to-string conversion stay untouched, so null input still becomes "null" as before. The same kind of cleanup is going into other classes (`invoke` to `timestamp`, `str` to `message`). There is nothing new for a test to pin down, but existing checks of the toast at exactly 100, the 29F size at 50 characters and the indicator text should still pass.